The config screen's listeners (text reset and apply, hour picker, switch, spinners, colour picker, thumbnail selector) each store two booleans named `v1` and `v2` and send an update to the watch only when both are true. The names say nothing about what they mean, so a reader has to look up each call to see which result is the preset update and which is the UI apply. I want these results to have names that say what they mean, consistently in every listener, with no change in behaviour, so the send condition can be read at a glance.

In each of these listeners the pattern is the same. `updatePreset(key, value)` runs first and its result goes into `v1`. Then an `applyOn...` call runs (`applyOnEditText`, `applyOnTextHour`, `applyOnSwitch`, `applyOnSpinner`, `applyOnColor` or `applyOnThumb`) and its result goes into `v2`. Only if `v1 && v2` is true does the code call `sendConfigUpdateMessage` or `sendStrConfigUpdateMessage`. There is nothing wrong with the logic. The problem is that `v1` and `v2` are opaque, and the same pair of names is reused in about nine places with slightly different apply calls.

I'll rename them to `presetUpdated` and `applied` in every occurrence. The first says that the preset store accepted the value. The second says that the visible control or preview took it. With those names, the condition `presetUpdated && applied` reads the way the hour-picker comment already describes it: send only when both the preset and the registered UI accepted the value. The same two names go in every listener, so a reader who learns the pattern once can see it everywhere. A name per widget, such as `switchApplied`, would add nothing, because the apply method next to it already names the widget.

The obvious tidier form would be to drop the locals and write `if (updatePreset(...) && applyOn...(...))`. I'm deliberately not doing that. Java's `&&` short-circuits, so that form would skip the apply call whenever the preset update returns false. Today both calls always run, because each result is assigned before the condition is checked. The apply calls have side effects on the UI (refreshing the preview, setting a switch, a spinner or a colour), so skipping them could change what the user sees. Keeping two named locals keeps the evaluation order and the unconditional execution exactly as they are now.

A few details have to stay untouched. In the text apply path, the check that the string contains none of the characters "=", "|" or ";" stays as it is, and so does the `false` argument to `applyOnEditText`, which leaves the field alone. The reset path still passes `true`. The switch listener still re-reads `theSwitch.isChecked()` and sends the int `value`, not the boolean. The wrapped spinner still stores and sends `wrappedPos`. The thumbnail branch keeps its existing `allowUpdate` guard and `else` path unchanged. Each rename is local to its anonymous class method, so there is no shadowing or clash with the `View v` parameter or other fields. That matters mainly because `v1`/`v2` sat next to a parameter named `v`, which made the old names even easier to misread.

No other code should need to change. These are method-local variables and nothing outside the enclosing listener refers to them. It is still worth a quick search of the file for any leftover `v1`/`v2` in a similar listener that I might have missed, so that the naming really is uniform.

Since behaviour is meant to be identical, a test should pin the contract rather than the names. For each listener kind, both `updatePreset` and the matching `applyOn...` method are invoked every time, even when the first returns false. The send method is called exactly once, with the same key and value, only when both return true. It is not called when either one returns false. A test where `updatePreset` fails but the apply still runs would catch anyone who later "simplifies" the code into the short-circuiting form.